Several helper and model classes this video pager depends on are now Kotlin classes that expose properties instead of Java-style getter and setter methods. This video pager view still calls them the old way, including a `focus` field on the video model that is now `isFocus`, so the module no longer compiles. The pager needs to use the new property API with no change in behaviour. Video ids and uids, the 50dp offsets for the progress bar and loading line, the scroll lock while dragging, the listeners and the focus update must all keep working as before.

This view drives a vertical video feed. It fills an Aliyun list player with vids keyed by `aliVideoId` plus the item index. It positions a seek bar and a loading line 50dp above the bottom unless `BangsHelper`'s video layout form is 2. While the user drags the bar it locks scrolling on the `PagerLayoutManager`. It wires listeners into the pager layout manager, the adapter, a present popup and a share popup. Right now every one of those interactions goes through explicit Java-style accessors: `getAliVideoId()`, `getVideoLayoutForm()`, `setScrollEnabled(...)`, `setOnViewPagerListener(...)`, `setOnInfoItemClickListener(...)`, `BaseApplication.getBaseApplication()`, `setOnOperateListener(...)` and `setOnShareItemClickListener(...)`.

Those types are now Kotlin classes that expose plain properties. Kotlin source cannot call a Kotlin property through its JVM getter or setter name, so each of these calls fails to compile, even though the same names would resolve against a Java class. The video model's focus flag is also now exposed as `isFocus`, so `video.focus = 1` no longer resolves either.

The fix is purely syntactic. I read `aliVideoId`, `BangsHelper.videoLayoutForm`, `BaseApplication.baseApplication` and its `stsInfo`, `loginBean` and `userBean`. I assign `mLayoutManager.isScrollEnabled`, `mLayoutManager.onViewPagerListener`, `adapter.onInfoItemClickListener`, `mPresentPopup!!.onOperateListener` and `mSharePop!!.onShareItemClickListener`. For the listener setters, the anonymous `object :` expressions stay exactly as they are and only the surrounding call becomes an assignment, so the trailing `})` turns into `}`. I could add small Java-style shim methods on each class to keep the old call sites alive. That would leave two ways to do the same thing and work against the conversion, so I will use the properties directly, as the adapter and other screens are doing.

The details to keep unchanged are easy to break by accident. The uid string must stay identical between `addVid` in the initial load, `addVid` in the load-more path and `moveTo` in `startPlay`. In all three it is `aliVideoId` followed by the list index, and in the load-more path that index is `position + index`. If one site changed and the others did not, `moveTo` would look up a uid that was never added. The layout-form checks must stay `!= 2` for both the bar and the loading line so the two keep matching. `down()` must still set scrolling off and `up()` must turn it back on before the seek check, and that check stays limited to `started` or `paused`. The `!!` on `mPresentPopup` and `mSharePop` stays, since both are created just before the assignment. In `addClientFocusTask`, the success path still sets the flag to 1 and then notifies `mCurrentPosition` with payload 1, only through `isFocus`.

Other call sites need the same treatment. `VideoPagerAdapter` has to pass its `onInfoItemClickListener` to the info view as a property, and it must read `videoLayoutForm` for its 10dp/60dp margin. Activities and fragments that used `getNetSubscriber()`, `setStatusBarTextWhite`, `getBaseApplication()` or `getVideoLayoutForm()` need updating too. I should also check that the property types line up with what this file passes. For example, `stsInfo` has to be accepted by `moveToNext`, `moveToPrev` and `moveTo`, and `isFocus` has to take an integer, as the old `focus` did.

There is no logic to unit test here. The main check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Swiping forward and back still plays the right video, and jumping to a page still hits the matching uid. The bar and loading line still sit 50dp up outside form 2. Dragging the bar still blocks page swipes and seeks only when playing or paused. Tapping focus updates the item. The share and present popups still dispatch to their handlers.